The measure screen's fragment has fallen out of step with the rest of the app. It still relies on the old in-house logger, the old permission helper, the old UI event type and its field names, a record accessor for bpm, the ads condition on the app config, and the old injection and callback hook names on its base class. As a result the measure tab does not build. I want it to build and behave as before: permissions requested, events routed, the last result shown and the ads condition respected, all using the project's current shared pieces.

The fragment drives the measure tab. It asks for camera and body sensor permissions with request codes 100 and 101, reacts to permission results, animates the pulse view, and listens on EventBus for two event types. One is a UI-level event that carries a name and a record. The other is MeasureEvent, whose branches start and stop measurement, open or close the start dialog, note a consent form and offer premium. Right now every one of those paths goes through pieces the rest of the app is dropping: a custom Logger, PermissionHelper.check, UiEvent with eventName and payload, MeasureEvent.eventName, record.getBpm(), appConfig.isShowAdsCondition(), and the base-class hooks injectDependencies and getCallback. That is why the fragment no longer builds.

I want to adapt this class to the new names, not add shims that keep the old ones alive. Logging goes to Timber, with verbose, debug and info mapping to Timber.v, d and i. Every message keeps its "%s" placeholder, and I believe Timber formats those the same way, so the log text should read as before. For the permission check I use ContextCompat.checkSelfPermission, which returns the same PackageManager.PERMISSION_GRANTED constant, so the comparison and the requestPermissions calls with codes 100 and 101 stay as they are. The onRequestPermissionsResult logic does not change. It still acts only on a single granted entry, and it still holds back START_MEASURE while a consent form is present.

Events move to AppEvent, read through action and record, and MeasureEvent is read through name. The string comparisons stay equalsIgnoreCase with the same literals, so routing does not change. That includes "update_history_list", "SHOW_INTERESTIAL_ADS" and "show_measure_result" on the posting side. The record's value now comes from getHeartRate(), in both the last-result text and saveHeartRate. I need to check that getHeartRate returns the same number getBpm did, because the status string formats it directly.

The ads condition now comes from settings.isShowAdsCondition() in three places: the 106 result path, the show_buy_premium branch together with ExportHelper.isTimeoutElapsed(settings, 900L), and the post-measurement path before SHOW_ADS. appConfig stays in use for getDateTimeFormat, so that injected field has to remain. I also need to confirm that the settings store actually exposes the same condition the config used to give, or the ads gating would quietly change.

Injection is the riskiest part. The base class hook becomes injectComponent, and the ad loader hook becomes getAdLoaderFactory. The dialog base class now uses that same name, so the fragment likely has to match MvpFragment's renamed abstract methods, and I still need to look at MvpFragment itself. The HeartRateMonitor constructor now takes the heart rate repository, the settings store and the export helper, in that order, from appComponent accessors, rather than settings, repository and a sensor callback. Its argument order needs checking against the monitor's new signature. The graph is built through DaggerMeasureComponent with measureModule(new MeasureModule(cameraHelper)). The ordering constraint does not change: typeface, videoView and cameraHelper must exist before inject, since MeasureModule takes the helper and onCreateView reads both. I also add the javax.inject, EventBus, Subscribe and Timber imports explicitly.

Tests should pin down that each MeasureEvent name still triggers its branch. A granted single-entry camera result should post close_start_dialog, and START_MEASURE only without consent. An AppEvent "update_last_his" should update the last-result text using the heart rate value and the configured date format. The ads events should fire only when the settings condition holds.